The request helpers `doYGet` and `post` in `HttpUtils` name their `Handler` parameter `hander`. The misspelling shows up in the signatures and in every null check and `sendMessage` call in the success and error paths. Anyone reading the code or the IDE's parameter hints trips over it and wonders whether it is a different thing from an ordinary handler. Please spell the parameter properly throughout, as part of the wider naming tidy-up. This is readability only: message delivery, `what` codes and the null-handler behaviour must not change.

Right now both `doYGet` and `post` take `final Handler hander` alongside the target class `t` and the code `whats`. The anonymous callback captures that parameter and uses it in several places. In `onSuccess` it guards the parse-and-send with `if (hander != null)`. In the error callback there are three separate `if (hander != null) hander.sendMessage(message)` lines: one for the HTTP-error branch, one for `SocketTimeoutException`, and one for `UnknownHostException`, which sends the fixed code 10 instead of `whats`. Every one of those spots carries the typo.

The problem is purely the name. It reads like a mistake or like some other concept, and it sits next to other cryptic names that the same tidy-up is fixing. The loan calculator's `abc` becomes `repaid`, and the `LoanActivity` buttons become `bt_benjin` and `bt_benxi`. Renaming the parameter to `handler` makes the signature say what it is.

In Java a parameter name is not part of the method's external contract, so callers passing a handler positionally are unaffected. Nothing outside these two method bodies should need to change, though a quick search for any javadoc `@param hander` text is still worth doing. I could introduce a field or wrapper with a clearer name, but that adds indirection for no gain. A straight rename of the parameter and all its uses is the smallest honest fix. The parameter must stay `final` because the anonymous callback captures it.

The risk is a missed occurrence, not a behavioural edge case. If one reference kept the old spelling, the code would fail to compile. A compile error is loud, so it would not silently change anything. Still, I want every use renamed in both methods: the success guard, the success `sendMessage`, and all three error-path sends in each method. I am deliberately not touching anything else while I'm in here. That includes the Gson parsing, the `message.what = whats` assignments, the fixed 10 for no network, the logging, and `post`'s timeout and retry setup. Mixing those in would turn a rename into a behaviour change.

A test should show that behaviour is identical after the rename. For a successful response with a handler and a class, the handler gets one message whose `what` is `whats` and whose `obj` is the parsed object. With a null class, `obj` stays null. With a null handler, nothing is sent and nothing throws. On the error side, an HTTP error and a timeout each deliver `whats`, and an unknown-host failure delivers 10. These checks are probably easiest with a fake callback and a recording `Handler`. Beyond that, the build compiling cleanly is the main check for a rename like this.